The match controller that feeds the match summary screens is called LiveMatchController2. The name hides what the class does, and the "2" suffix suggests a live-only or experimental variant. In fact it backs summary info, cards, over and ball commentary items, and the upcoming-match fragment. The class should be renamed everywhere so that its name matches its job. Every caller, including its nested types such as TeamPlayers and MatchSummaryListener, should refer to the new name. No runtime behaviour should change, and the app should build cleanly afterwards.

Today MatchSummaryInfoViewNew takes the controller through setMatch and passes the same object to a row of private setters. These are setMatchName, setDate, setVenue, setToss, setUmpires, setTVUmpires, setMatchReferee, setupBroadCasters and setPlayingEleven. Each one except setMatchName reads values such as getMatchDate, getVenueName, getTossMessage, getUmpire, getMatchController().getTelevisionStreams() and getTeamPlayersList, and fills in a MatchSummaryInfoItem or MatchSummaryInfoBroadcasters row. None of this depends on the controller being "live". The class simply serves the match summary, so the name LiveMatchController2 misleads.

The fix is a pure rename, and the class name I'm going with is MatchSummaryController. That matches the listener it already nests, MatchSummaryListener, and the screens it backs. I'll rename the class declaration and its constructor in place and keep the package, au.com.belnebex.api.controller.match, so that imports only change the last segment. I'm keeping every method name, signature and body as it is. That keeps the change mechanical, and anyone reviewing it only has to check that the type names line up.

Another option is to leave a thin subclass or alias called LiveMatchController2 so that old callers keep compiling. I don't want that. Java has no type alias, and a deprecated subclass would let new code keep picking up the old name. The callers are all in this app, so updating them directly is cleaner.

In this view the work is the import, the setMatch parameter and each private helper's parameter type. setPlayingEleven also needs its nested type updated to MatchSummaryController.TeamPlayers, both in the List declaration and in the for-each loop. The existing comments on null handling, the "first, second" umpire join, the hideEmptyLables flag and the two-team limit on playingEleven stay true, because the logic doesn't move. setPlayingEleven still indexes playingEleven[i] without a bound check, so a third team would still throw. The rename doesn't touch that.

Outside this view, the CardBindable.bind signature has to change, and with it every implementer, such as DismissedWicketView. Other card views that implement CardBindable still need a look. MatchCardPagerAdapter2.setController, BallViewModel, OverItem, BallCommentItem with its MatchSummaryListener references, and MatchSummaryUpcomingFragment.setMatchController all take or hold the controller and need the new type. I'll search the project for every remaining use of LiveMatchController2, including fully qualified names, nested-type references, and strings or XML that might name the class reflectively. That last case is probably absent, but it needs checking. Field names such as liveMatchController in BallViewModel and OverItem can keep their current names for now, to keep this change narrow.

A compile-level test is the main check: the whole project builds and no reference to the old name is left. Beyond that, I'll run the existing tests around the summary view and the card adapter, if any exist, to confirm behaviour is unchanged. setMatch(null) should leave the cached fields as they were. The umpire row should still show "A, B" for two names and "-" when both are empty. The playing-eleven rows should still map index 0 to home and index 1 to away.